The entry-form test does not check that the form is prefilled from the account. Today it accepts either user/getuserinfo's reply or a refusal toast. It then types the name, stage name and phone itself and picks a city only when none is set. So a broken or refused lookup still passes. The test should show that the account's details arrive filled in and locked, that the empty ID number stays editable, and that an entry goes through end to end. The failed-entry check and the recorded work should also fit the stub data the other tests now use.

The openForm wait in EntryTest now ends on any of three things: the username field becomes disabled, any toast is shown, or the left gender mark becomes visible. The toast clause means a refused user/getuserinfo lets the test go on. The happy-path test then hides that failure. It fills the username, stage name and phone number with fill, and calls pickCity for 北京 only if the zone text is empty. Whether the server answered or not, the form ends up the same, so the prefill and locking behaviour is never checked.

I will drop the toast clause from the wait. After that, only a real reply unblocks openForm: either the name field is locked or, when the account has no name, the gender mark is shown. A refusal then times out in idleUntil instead of slipping through. I will update the doc comment to say the wait is for the first field the reply sets.

In the happy path, I will stop typing the fields and assert what the reply put there. I will add a small helper, locked, that returns a field's text with " (locked)" appended when the field is disabled. One joined assertion then covers the name, stage name, phone, zone and ID card in a single readable string. The expected string is "王小雨 (locked)|小雨 (locked)|13800000001 (locked)|北京|". The zone shows 北京 with no lock mark. The ID card is empty and has no lock mark, so the trailing separator with nothing after it is deliberate. That field stays open, and I keep the fill of the ID number because the later assertion on the stored idnumber depends on it. The conditional pickCity goes away. I also considered one assertion per field. The single string shows every mismatch at once when it fails, which I prefer.

The recorded work also needs to change. The WorksWall official order now includes 511 and 512, and Rank's expected placing moves from 5th to 4th, so the stub data has probably grown. Work 521 with 匆匆那年 probably no longer makes a clean, unused local recording. I will use id 1111, name 夜曲 and path /sdcard/voc/work1111.mp3 instead. Every place that checks the work's title or id must change with it: the works field after the partner screens, the lookup of the new entry by worksid, the success page's "小雨《夜曲》</h1><p>广州赛区第1名", and the Weibo text. The other checks are unchanged: activity 2 and zone z020, four contestants, and the work row marked STATUS_CANSAI.

The failed-entry test currently asserts that no entry exists for worksid 511. Now that 511 probably already has an entry in the stub data, find would return a row and the check would be wrong. Counting is more robust: the entries array should still hold 13 rows, matching the 13 entries the WorksWall comment lists, and the page must not be finishing. That shows the rejected submit wrote nothing.

So the tests should pin down four things. openForm waits only on a real reply. The account's name, stage name and phone come back filled and disabled, with the city set and the ID number open. The full submit records the new work under its new id, with the success page and Weibo share using its title. A refused submit leaves the entry count unchanged.